The KV storage interfaces mark their methods and parameters with tags called KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. These names say nothing about what they mean. Readers have to remember which number means save, get or delete, and which means key, value or default. That makes the interfaces easy to mis-annotate and hard to review. The tags should carry self-describing names across every KV interface, with unchanged storage behaviour.

WaaLastPackageTypeKV declares save, delete and get. Each method carries a numbered method tag: Five on save, Three on delete, Four on get. The key parameter carries ParamTagOne. The stored value carries ParamTagTwo, and get's fallback carries ParamTagThree. The storage layer probably resolves these interfaces through ServiceRegistry and dispatches on the annotations. The numbers are the only link to the role, so I keep checking other interfaces to remember what "Four" means. I'm switching to the role-named tags in the same package: KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. I'm not adding comments next to the numbered tags, because a comment can drift while the annotation name cannot.

The mapping has to stay one-to-one with the current meaning. Here that means save→KvSave, delete→KvDelete, get→KvGet, key→KvKey, value→KvValue and the get fallback→KvDefault. Signatures, default strings and nullability stay the same. Both save() and get() still default to "com.daltato.saas.waalastpackagetype" and "2", as the doc comment requires. Every other KV interface must move in the same sweep, including JmLinkKey, UpdateKey, MigrateKV, PermissionKV and WaaUnitKey. Whatever reads the annotations, and any keep rules that name them, still need a look so the processor recognises the new types. A test should round-trip save, get and delete through the resolved service, with both defaulted and explicit arguments. It should also confirm that get returns the default "2" after delete.